Code that pushes values into live data holders currently uses several helpers with different names and call styles. One is `setStatus` from a util package, and another is an infix `publish` from the livedata package. This makes call sites inconsistent and harder to read and search. Every live data update should go through the single `updateValue` extension in the livedata package. The behavior of each call site must stay the same.

In SearchRequestCoroutine, `invoke` sets `viewModel.loadingLive` to true before the request. After the `delay(2000L)` it sets it to false. It also pushes the per-engine count map into `viewModel.topicLazy`. All three updates go through `app.util.setStatus`. The early return happens before the loading flag is touched, and a null response still leaves counts and pagination alone. Elsewhere, for example in TagListLoader, `tagItems` and `selectedItems` use the infix `publish`. I am moving all of these to the `updateValue` extension from `app.livedata`, rather than keeping `setStatus` as an alias or promoting one of the existing helpers. That leaves one import and one plain call style.

The risk is semantic drift. If `setStatus` or `publish` differed from `updateValue` in whether they post or set the value, or in which thread they run on, then the loading flag updated from the coroutine could behave differently. I still need to check that. Any other callers of the old helpers also need converting before those helpers can go. A test should pin down three things: loading toggles true and then false around a request, nothing changes when both queries are empty, and the topic counts map a missing count to 0.